The trade settings test fails after the futures login. It takes whatever screen opens next after logging in as the settlement statement, but the login can open other screens first. The test should find the actual settlement statement and confirm it there.

Right now the test logs in with account 10005 and takes the single activity that AppDriver.next(main, 5000) returns as the settlement statement. Then it taps "确认" on it and asserts that it is finishing. Once the login opens its own screens before the statement, that first activity is the wrong one. The tap misses, or the finishing assertion fails. The related option exercise test now has a login notice too, a risk assessment dialog it must confirm, so logins probably show more up front than they used to.

I don't want to call next a fixed number of times, because how many screens come first can change. Instead I keep calling AppDriver.next until I get a PbTradeJSDActivity, or until it returns null. If the statement never appears, the loop ends on null and the following tap fails, so the test still breaks loudly instead of hanging. The test should still check that confirming the real statement finishes it.